The board-drawing code in the game engine uses a one-letter local, `o`, for the owner of a board square. It reads poorly next to `0` and the colour constants. The variable should have a descriptive name, with no change to rendering, so the drawing loop is easier to maintain.

In the loop that draws each perimeter square, the code reads `GameData.owner[s]` into a local named `o`. It then picks the fill colour: `COLOURS[o]` when `o` is non-negative, otherwise white or grey depending on whether `GameData.board[s][0]` is positive. Writing `o >= 0` and `COLOURS[o]` next to zeros and hex literals makes the expression easy to misread. I'll rename the local to `owner`, which matches the array it comes from. I'm keeping the local rather than indexing `GameData.owner[s]` twice inline, because the ternary is already long.

This is a pure rename. The conditions, the colours and the `drawRect` call all stay the same, so rendering should not change. Before renaming I'll check that nothing else in the loop is already called `owner`, or it would clash. A similar naming cleanup is happening elsewhere, for example `applyMode`'s parameters becoming `keyCode` and `kind`. No new test is needed beyond confirming that the board still draws the same colours for owned, active and inactive squares.